After logging in from the Mine screen, the account data is saved to Realm, but the Realm instance opened for that save is never closed. Each login leaks an open instance. It should be released once the save finishes, even if the write fails.

In MineFragment, the method that builds accountManageBean from loginBean takes a Realm with Realm.getDefaultInstance() and runs executeTransaction with copyToRealmOrUpdate. It never calls close. Realm counts references per thread, so every call here adds an instance that stays open. That probably keeps native resources and file handles alive for the life of the thread and can grow the database file over repeated logins.

I'll wrap the transaction in try/finally and call realm.close() in the finally block. That way the instance is released even if executeTransaction throws. I'm not moving to a shared field-level Realm tied to the fragment lifecycle, because this is a one-off write and a local open/close keeps it self-contained. The write itself stays synchronous and unchanged. A test should check that the account bean is still persisted, and that the instance count returns to its prior value after the call, including when the transaction throws.